The in-call screen has two faults. The call timer never shows because the code that writes it touches views off the main thread. The mute button reports the wrong state: pressing it to mute tells the audio layer "unmuted", and pressing it to unmute tells it "muted". The screen should count call time visibly and mute or unmute as the button says.

In CallBaseFragment the call-interval loop runs inside withContext(Dispatchers.IO), and it writes to requireBinding.callInterval.text. View writes off the main thread throw or misbehave, so the timer probably fails right away. Switching that block to Dispatchers.Main fixes this. The loop still suspends on delay, which is its cancellation point, so it doesn't block the UI thread. Moving only the setText calls to Main inside an IO loop would also work, but nothing in the loop needs IO. Counting on Main is simpler.

For mute, muteIcon.isSelected is the only record of state, and it is flipped after onMuteChanged is called. So the listener gets the old value, the opposite of what the user just asked for. Passing !isSelected sends the new state in both branches. I'm keeping the call-then-flip order. CallManager also needs its import changed to callcontrol to match its new package. A test should check that the timer text appears after launch and that one tap reports true and a second tap reports false.